The fragments pull ActivityHelper, TaskScheduler, UiThreadPoster, ViewBinder and ViewFinder from several different packages. They also use different method names for the same steps: registering with the activity helper, notifying the view dispatcher once the view exists, and overriding the body of a background task. The contact-details fragment is one of them. Each screen should use the same shared helpers under the same names and keep its current behaviour, so the screens build against one common API and new screens do not add yet another variant.

Today this fragment imports ActivityHelper from app.lifecycle, the task classes from app.threads and the view binder classes from app.views. In onCreate it calls ActivityHelper.attach(this) while the helper is swapped into ActivityHelper.current. In onViewCreated it calls subscriptions.register(this). Its createNewGroup override schedules a TaskScheduler.BackgroundTask whose body is an overridden run(). The other fragments do the same three things under other names, such as injectInto, register, notifyViewCreated, bind and attachViews, and with other task bodies such as doWork. The helpers are being merged into single helper, tasks and views packages, so every caller has to move with them.

I am switching the imports to helper.ActivityHelper, tasks.TaskScheduler, tasks.UiThreadPoster, views.ViewBinder and views.ViewFinder. The registration call becomes ActivityHelper.registerListener(this), the dispatcher call becomes subscriptions.notifyViewChanged(this), and the task body becomes execute(). The run-to-execute rename matters most. Because the method carries @Override, leaving run() in place would either fail to compile or, if run still existed on the base class, quietly never be called, and group creation would silently not happen. The ordering stays the same: registration happens before the string fields are read, and the view notification comes after super.onViewCreated. The try/catch around super.createGroup also stays, so failures still reach the handler. The other imports from app.* are left alone.

Every other implementer of these interfaces has to move as well, including any remaining findViewById or setup overrides that now have to match findView and bindViews. A test should check three things: that this fragment registers during onCreate, that it receives its view binding after the view is created, and that a group creation request actually runs in the background.